Our host tests drive character creation and rebirth in several scattered ways. Some go through a separate ProfileSteps helper. Some use a CombatTestSupport shortcut that only takes a race. Others build a raw SavePlayerProfilePacket by hand and then clear the chat, or set NetworkRegistry.localPlayer directly to act as a client. The same steps are therefore written differently from file to file. I want one shared vocabulary on the test base classes, so every test sends packets, creates a character, uses the held item and plays client calls the same way. Test bodies should read alike and stay short.

In this test class, every packet goes through ProfileSteps.send(player, packet), and that needs its own import of net.valmera.profile.ProfileSteps. Neighbouring tests do the same work in other ways. ProfileRebirthPacketTest calls ProfileSteps.create and ProfileSteps.use. RaceAbilityTest and RacePassivesTest already call a bare send(...) from CombatTestSupport, along with a race-only character(...) shortcut. In a few places they write the full SavePlayerProfilePacket constructor inline, and RaceAbilityTest then calls told(hybrid) to discard the messages. The cause is that these helpers live in different places: a side class, one base class, and inline code.

I want the helpers on the base classes, so that send, createCharacter, useMainHand and asClient are inherited. This class extends HostTestSupport, so send has to be reachable from there. Once it is, ProfileSteps.send becomes plain send and the import goes away. I prefer this to keeping ProfileSteps as a static utility with more methods. Inherited helpers read like the rest of the test DSL, such as join, told and hold. CombatTestSupport tests already call send without a prefix, which points toward putting it on the base class.

This file still builds packets through its own local character(...) factory with the full field list. The point of the test is the exact field validation, so that factory should stay. Only the dispatch step changes. createCharacter fits the other tests, which only care that a profile exists. It probably needs overloads: one taking name, class and race, and a longer one taking both mage schools and both hybrid races. It probably also returns the PlayerProfileData, because ProfileRebirthPacketTest assigns the result. asClient should wrap the NetworkRegistry.localPlayer assignment, and it should probably restore the previous value afterwards so later tests are not affected.

The assertions must stay exactly as they are. That covers the list of refusal messages, the empty inventory after refusals, the Fogo/Gelo and ORC/FADA pairs, and the "Seu perfil já foi criado" message when a second character is attempted. If those still pass, the new send reaches the server handler the same way ProfileSteps.send did. I still need to check whether ProfileSteps has other callers before deleting it.